The info label in TestDialog sets its horizontal text position with a bare 0, so a reader cannot tell it means centred text without knowing Swing's internals. The setting should be expressed readably, while the label's layout and behaviour stay exactly as they are today.

In the component setup, jLabelInfo's horizontal text position is set with the literal 0. In Swing, 0 is the value of SwingConstants.CENTER, so the label already centres its text relative to its icon. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and a later edit could swap it for another arbitrary value without anyone noticing.

I replace the literal with SwingConstants.CENTER. That keeps the value identical, so rendering does not change. I use the shared interface constant instead of JLabel.CENTER for clarity. Either works, since JLabel implements SwingConstants. I still need to check that SwingConstants is imported, or that a wildcard javax.swing import covers it. Otherwise the class won't compile.

This code looks like GUI-builder output. If a form file drives it, the builder could probably rewrite the literal on regeneration, so that is worth checking. A test adds little beyond asserting that getHorizontalTextPosition returns SwingConstants.CENTER.